The YouTube player test depends on the whole video grid. It opens the grid activity for item 1, idles the main looper, taps the first row and follows whatever intent the grid starts. Any change to the grid's data or tap handling breaks a test that is really about the player. I want the player test to stand on its own. It should start the player with a known video id and check that the embed URL for that id gets loaded.

Today playsTheVideoTappedInTheGrid builds a VideoItemActivity with id 1, idles the main looper, calls Held.tap on the RecyclerView R.id.rv at position 0, and hands shadowOf(grid).getNextStartedActivity() to YoutubePlay. It then expects the WebView to have loaded the embed URL for trz2C20Vz14. That id only works because the first item in the grid happens to be that video. The test therefore hides a dependency on grid data and adapter wiring. If nothing is started, it fails with an unclear null-intent error rather than a player assertion. The grid-to-player handoff belongs in the grid's own test, which probably still needs a look to confirm it checks the started intent.

I'll build the YoutubePlay intent directly, with the "url" extra set to "trz2C20Vz14", and set the activity up from it. The player seems to take the raw id under "url", not a full URL, so the test must keep using that key and bare-id form. It still reads the first child of android.R.id.content as the WebView and asserts the exact embed URL. The Looper and RecyclerView imports are no longer needed, and the test name should describe what it now covers.